Task deadlines are kept one month ahead of the date the user typed, and the rest of the app tries to walk them back by one month. This breaks dates near the end of a month: a day 31, or 29 and 30 around February, can come back as a different day. The weekday shown can also be wrong, and any plain comparison with "now" is off by a month. Every deadline calendar should hold the exact date and time that was written.

Right now stringToCalendar passes the written month text straight into Calendar.set as a zero-based month, so every date lands one month late. For month 12 it takes a year off first, so the lenient Calendar wraps to January of the written year. Readers then undo the shift: timeBasedSort rolls MONTH back before it computes the day difference. Sorting.taskToString rolls the caller's calendar back, and setProgressBar then reads the weekday from that changed calendar. TaskEdit.taskToString reads MONTH as is and maps 0 to 12. This breaks whenever the written day does not exist in the following month. For example, January 31 is set as February 31, which becomes March 3, and rolling back gives February 3. Roll can also clamp day 31 to 30.

Adding more corrections to the readers would not fix a date that is already wrong when it is stored. So I'll fix it at the source. stringToCalendar will subtract one from the month and drop the year trick, so the stored date is the true date. Then I'll remove the roll in timeBasedSort and in Sorting.taskToString, so the caller's calendar is no longer changed and the weekday comes from the real deadline. TaskEdit.taskToString will return MONTH + 1. Any code that compares deadlines with the current time directly also relies on the true date. Seconds and milliseconds still come from getInstance(), which is unchanged.

Tests should round-trip a December date, January 31, February 29 in a leap year, and a date at 23:59 through stringToCalendar and both taskToString methods. They should check the weekday and the day grouping in timeBasedSort. Deadlines already saved keep their text form, so they should parse correctly once this is in place. That still needs confirming against the stored format.